The protected constructors of the view binding classes, FragmentDiscoverBinding among them, declare every view parameter on one very long line. That is hard to read and review. Each constructor signature should wrap across several lines of sensible width, with no change to parameters or behavior.

In FragmentDiscoverBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount, then nine view parameters from cvAdsWrap through tvTime, all on one line. The body calls super and assigns each field. Nothing is wrong at runtime, but the line runs far past any normal width, and diffs and reviews suffer. The same pattern shows up in the other binding classes, such as ItemContactBinding, FragmentSelectEmojiBinding and DialogCustomColorBinding.

I keep the first line as the name plus the three base arguments and put the view parameters on continuation lines with a six-space indent. I don't reorder, rename or retype anything, so subclasses and callers that pass arguments by position still work. The body stays as it is. I apply the same wrapping to every binding constructor so the style is consistent. There is no behavior to test. Compiling is enough to confirm that the parameter order and types match.